The password-change screen, and several other screens that use ButterKnife annotations, point their view references at R.ViewIds instead of the standard R.id class that Android generates from layout ids. The resource class the build produces exposes view ids as R.id. These references therefore do not match it, and the screens cannot bind their fields or click handlers. Every view reference in these screens and in their binding code should use the standard id class again. The layout ids themselves, field names and on-screen behaviour must not change. The app needs to build, and the old-password, new-password and repeat-password screen needs to work as before.

Right now ModifyPwdActivity annotates its three EditText fields (etOldPwd, etNewPwd, etNewPwdRepeat) and its three eye-toggle ImageViews with @BindView(R.ViewIds.…). The @OnClick handlers for et_new_pwd_ok, the three show_pwd_hint_* views and et_forgot_tip use the same prefix. So do the case labels inside onViewClicked. The generated resource class exposes view ids as R.id. I don't expect an R.ViewIds nested class to exist, so none of these references resolve. Because they sit in annotation values and switch cases, they must be compile-time constants, and anything that fails to resolve breaks the build outright.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. The id names stay the same: et_old_pwd, show_pwd_hint_repeat, et_forgot_tip and the rest all keep their spelling. I considered adding an alias class called ViewIds that forwards to R.id. I'm not doing that. Annotation arguments and switch labels need constant expressions, so an alias would have to copy every value, and it would hide the real resource class behind a second name that has to be kept in sync. The direct reference is the simplest option that stays correct.

The same prefix shows up elsewhere, and all of it has to move together. That includes the ActivityModifyPwdBinding class, whose findViewById chain walks et_forgot_tip through show_pwd_hint_repeat and breaks at the first missing view. It also includes ModifyPwdActivity_ViewBinding, where findRequiredView throws if an id is absent from activity_modify_pwd. LightCompensationActivity, SeverNoticeActivity and DevHelpActivity carry the same pattern, and other files probably do too. I'll search the whole project for R.ViewIds so none survive.

The edge cases are few. Switch labels must stay distinct constants, which holds because each R.id field is a unique int. The ViewBinding class keeps fields such as view2131364407 and view2131362569. These names look like literal id numbers, but they are only field names, so I leave them alone. The rename does not touch the logic in onViewClicked: the isEye1, isEye2 and isEye3 toggles, the icon swap to login_icon_close, the cursor reset through Selection.setSelection, and the AppConfig.clickEnabled guard on et_forgot_tip.

For verification, the key check is that the project compiles and that no reference to R.ViewIds remains anywhere. A test should inflate activity_modify_pwd and bind ModifyPwdActivity. It should assert that all six annotated fields are non-null. Tapping each eye icon should flip its background and its input transformation, and tapping et_new_pwd_ok should reach onClick. Similar smoke checks on LightCompensationActivity, SeverNoticeActivity and DevHelpActivity would confirm that their bindings resolve too.